The results-refresh continuation checks for cancellation through a project-local helper, `scope.CoroutineHelper`, instead of the standard kotlinx.coroutines API. The wider effort is to stop using the scattered local `CoroutineHelper` wrappers. The cancellation check before refreshing realm results should behave as it does today, without depending on the local helper.

Right now `RefreshResultsContinuation` casts its state to a `CoroutineScope`, throws on a failed result, and then calls `CoroutineHelper.checkActive` on the scope's coroutine context. Only after that does it take the realm pointer and refresh. The check exists so that a cancelled job bails out before it touches the native realm. The helper is probably just a thin wrapper over the library check, and other files are already dropping their `CoroutineHelper` imports. So I want the standard cancellation check here too: `JobKt.ensureActive` on the context, the Java-facing form of `ensureActive`.

This means swapping the `scope.CoroutineHelper` import for `kotlinx.coroutines.JobKt` and changing that one call. Everything after it stays the same. One edge case needs a look: `ensureActive` on a context with no Job does nothing. I should confirm the old helper did the same. A test should pin down two things. A cancelled scope must throw `CancellationException` before `getRealmContext` is reached. An active scope must go on to the refresh.